On the live page, the top bar shows the current viewers' avatars. When the viewer list updates and a viewer who has no picture takes a slot that earlier showed another viewer, the slot keeps showing the previous viewer's avatar. So someone without an avatar is shown with a stranger's face, which is misleading and looks broken. A viewer with no picture should show no avatar image, whatever that position displayed before. Reusing list items must never carry one person's picture over to another.

The viewer adapter in the live page's top bar binds each holder by first hiding the leftover action icon on imgView_front, since holders are reused. It then builds a Fresco image request and sets a controller on img_viewer_avatar only when avatarUrl is non-null. The comment there even says it: a null URL leaves whatever image the reused view last showed. So when a presence update swaps "ann" (who has a picture) for "bob" (who has none) in the same position, the recycled view keeps ann's avatar. That is the bug.

The fix is to handle the null branch explicitly. The action icon is already reset before binding, and I could do something similar here: unconditionally clear the avatar first, then set a controller if there is a URL. But clearing and then immediately setting a controller is wasteful. An else branch that calls setImageURI(null) on img_viewer_avatar does the job directly and keeps the non-null path unchanged. I'll also update the comment so it describes the new behaviour rather than the old one.

Edge cases. The first bind with a null URL should still show nothing, and clearing an already empty view is harmless. A viewer who does have a picture still goes through the same request and controller path, so that behaviour stays the same.

For the test, I open a live page, go live, and drive the activity through onStateChanged(2) and onStateChanged(3) so the viewer bar is active. Then I post an OrtcChatroomUserPresenceUpdateEvent with a ChatroomUserInfo for "ann" whose picture URL is under the backend base URL, idle the main looper, and assert that the first child's img_viewer_avatar shows that Uri. Next I post a second update containing only "bob" with a null picture. After idling, the same first child must show no image, so shownImage should be null. This needs imports for Uri, ChatroomUserInfo and the presence event. The test depends on the first child being the reused holder, which is exactly the recycling case that matters.